Several UI classes build their views in code and pass bare integers to Android view APIs. Orientation is set with 0 or 1, text size units with 2, backgrounds with color 0, and in places gravity with 16 or 17 and visibility checks with 8. A reader cannot tell what these mean without a comment or the docs, and the comments can drift from the code. The wanted outcome is that these calls state their meaning through the framework's named values, with no change in how anything looks or behaves.

In StarAreaPager, the constructor builds a LinearLayout with setOrientation(0) and an inner auxLayout with setOrientation(1). The row builder calls setTextSize(2, 15.0F). The selection-refresh loop clears unselected rows with setBackgroundColor(0). A comment above mainLayout explains that 0 is horizontal and 1 is vertical, and another explains that unit 2 is sp. That is the code admitting it is unreadable on its own.

I plan to swap each literal for the framework constant with the same value: LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP, and Color.TRANSPARENT. I will add the TypedValue and Color imports. These are compile-time constants equal to the old numbers, so the resulting views should be identical. I am not turning the layout-param -1 and -2 values into MATCH_PARENT and WRAP_CONTENT this time. I will also leave setBackgroundColor(-1) for the selected row alone. Both are left as they are here, for a later pass. I will leave the explanatory comments in place too, even though they now mostly repeat the code.

The same kind of substitution belongs in the sibling classes that use these APIs. The touch listeners that reset backgrounds to 0 need it. GlobalSearchActivity needs it for gravity 16, visibility 8, orientation and text size. AudioPlayView needs it for gravity 17, orientation and text size. ThemeTypeTabLay needs it as well. There is no behavior change to test directly. A layout or screenshot check of the star-area pager should still show a horizontal main layout with a vertical right column. Unselected rows should stay transparent and row text should stay at 15sp.